When two annotated service classes share a simple name but live in different packages, the generated JavaScript API emits `JSONRPC.<Name> = {};` once per class. The second assignment wipes out the functions the first class just attached, so callers lose methods. Each shared name should be initialised only once, and every class with that name should add its methods to the same object.

Today the constructor walks each class. Before the first `@JRPCMethod` it finds, it writes `JSONRPC.<simpleName> = {};`, guarded only by a local `init` flag that starts false for every class. The comment already says that same-named classes from different packages write into the same object, because the key is `getSimpleName()`. But a second class with that name still emits a fresh empty-object assignment. In the generated script that assignment runs after the first class's functions are defined and throws them away.

I'll keep a set of simple names that already have their holder object, on the generator instance. `init` starts as whether the set already contains the name, and the name goes into the set at the point where the `= {};` line is written. So a class with no annotated methods never claims the name, and the next class with methods still creates the object. I considered dropping the per-class flag entirely, but it still stops repeat lines within one class. A test should give two same-named classes in different packages. It should check that there is exactly one `= {};` and that the methods of both classes appear afterwards.